Every model class creates and holds its own static Volley request queue, each with slightly different initialization code: some synchronized, most not. The app should use one process-wide queue from a single place, so the models stop duplicating this setup and stop disagreeing about thread safety.

Right now PasswordResetModel keeps a private static sharedQueue. It lazily creates it with Volley.newRequestQueue on the application context inside a synchronized block on the class. ComModel, LocationModel, EventAddModel, ProcedureModel, LoginModel, EventModel and PasswordEditModel do the same thing with no synchronization. AccountModel and TribeModel wrap it in a synchronized obtainQueue helper. That means every model class has its own static field, so the "shared" queue is only shared within one class. The app probably ends up with roughly one Volley queue and its worker threads per model type.

I'll move the lazy, application-context creation into a single helper under my_class, MyRequestQueue.get(context). Each constructor then calls that instead of building its own queue. I'll take out the per-class static fields, the obtainQueue helpers and the now-unused Volley import in PasswordEditModel. Other model files that still build their own queue need a look. The helper should be synchronized, since the PasswordReset, Account and Tribe versions already guard creation. A test should check that two different models get the same RequestQueue instance, that it comes from the application context rather than an activity, and that concurrent first calls create only one queue.